The change-password screen's success callback is called showCoupons, and the change-phone screen's is called showRankings. Neither name matches what the callback does, which is confirm the change with a toast and close the screen. The callbacks should be named for what they actually mean, so readers aren't misled.

Right now ChangePasswordPresenter, on a BaseResult, stores the new password in SharedPrefs and then calls view.showCoupons(). ChangePasswordActivity implements that method as the success handler. It posts to the UI thread to show a toast and close the screen. The CouponView interface's Javadoc even says it adds only showCoupons to MessageView. So the name is simply wrong, and the class comment has to explain what it really means. I'll rename the method to onPasswordChanged across CouponView, the presenter call, the activity override and the Javadoc.

The same issue exists for the phone screen. I'll rename showRankings to onPhoneChanged there, and that also touches RankingView and probably ChangePhonePresenter. I'm leaving the interface names CouponView and RankingView alone for now to keep this change small. Behaviour shouldn't change at all. I still need to check whether any other class implements CouponView or RankingView, or calls the old names. A compile covers most of it, and a presenter test should pin down that a successful result stores the password and invokes onPasswordChanged.